The Robolectric test classes label their Javadoc with codes like "J12 and J13" or "J2 to J9". These codes point to some numbering scheme outside the code, and a reader of the tests can't interpret them. The comments should plainly say what each test class covers, with no codes.

The class comment on SignInTest begins with "J12 and J13:", and the Javadoc on openBrowser says "J12 up to the browser showing the provider's page". BillingTest, LaunchTest and EngineCallsTest carry the same kind of prefixes: J10 and J11, J1, and J2 to J9. The descriptions after the codes already say what each class exercises. The codes add nothing a reader can resolve from the code and would go stale if the numbering ever changed. I'll drop the prefixes and keep the descriptive text. An alternative would be to write out what each J-number means, but that only repeats the sentence that follows.

For openBrowser, removing "J12" leaves "up to the browser…" with no subject, so I'll start it with "Sign-in". I'll make the same edit across all four test classes so that no stray codes remain. It's worth a quick search for any other "J" references in the tests. These are comment-only edits, so no test behaviour changes and nothing new needs to be tested.